The alert details screen always requests its static map image from one fixed server, so there is no way to send those requests to another host, such as a proxy or a test server. A setting should allow this. When nothing is set, the screen should behave as it does now. The code on this screen is also hard to maintain because it calls the map, image and null-check helpers through short, unclear names. The location and risk-type lines should show the alert's human-readable time and its titles.

Today the screen does three things. It fills the title, location, risk-type and description views from the Alerts object in the intent extras. It turns on the toolbar's home and up buttons after a not-null check on the support action bar. Each time the window regains focus, it builds a static map request and loads it with Glide into the map view. The map uses the "light-v10" style, centres on the alert's point, sets zoom 9.5, size 1280 by 1280, retina on, and attribution and logo off. Glide applies a centre crop and rounded corners of 20. The toolbar, map and Glide calls go through names like b_2.e().a(...), .q, .i, .j, .u(), o_2.c, actionBar.x and .t, and m0 with i_2 and y. It is unclear what these names mean. Because the builder is never given a base URL, the image host cannot be changed.

I want to make the host configurable without adding a settings screen or a build flavour. A system property is enough. When the property is unset, the request falls back to the current default host, so nothing changes for existing users. Passing the value straight to the builder's base URL keeps the rest of the request the same. I will name the property com.mapbox.api.baseUrl and leave a comment next to the builder so the next reader knows it exists. To make that edit readable, I am replacing the unclear calls with their real API names across the screen. The builder becomes MapboxStaticMap with styleId, cameraPoint, cameraZoom, width, height, retina, attribution and logo. The URL comes from url(). The Glide transform becomes CenterCrop plus RoundedCorners(20). The toolbar uses setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The null checks use Intrinsics.checkNotNull. All the values stay the same. This is only renaming plus the one new input.

The text lines also change. The location line should read the alert's human-readable time plus the geography's title, and the risk type should show its title. The Alerts model probably exposes getHuman and getTitle for these. I still need to check that those accessors exist and return what the screen should show.

Other files carry the same unclear helpers. The adapter uses them for its click callback and parameter checks. The threat report details screen has the same toolbar code. The map controller uses them for location, permissions and fill annotations. I will convert those in the same pass so the project stays consistent and everything compiles against one set of imports. A few edge cases remain. The map reloads every time focus returns, which is unchanged. Glide still loads through the application context. If the action bar is missing, the not-null check still throws. If someone sets the property to a malformed value, the call to url() throws instead of the request loading. I am not adding validation for that.

A test should pin down the URL. With the property unset, it should start with the default host. With the property set, it should start with the configured host. In both cases it should still encode the same style, centre, zoom, size, retina flag, and attribution and logo off. It should also check that the location and risk-type views get the human time and titles from a sample alert.